The gift number view can crash when its animations finish and no change listener has been set. The early over-max path already skips a missing listener, but the pulse-end and fade-end callbacks call it unconditionally. Make both callbacks tolerate a missing listener, so callers without a listener are safe.

In GiftNumberCopyView, the code that advances the number checks changeListener for null before calling onNumberEnd when number exceeds maxNumber. The animator callbacks do not do the same. When the pulse animation ends and the run was not cancelled, the callback calls changeListener.onNumberEnd() directly. When the fade animation ends, it calls changeListener.onFadeEnd() directly. If nobody has registered a listener, or it has been cleared, either callback throws a NullPointerException from inside the animation framework. A comment near the first check already notes this mismatch for the pulse-end path.

I'll wrap both calls in the same null check the first path uses and keep the cancelled early return ahead of them. Then a cancelled animation still does nothing, and a finished one notifies the listener only if one exists. I'll also update the comment, since after this all three paths behave the same. A test should drive the pulse and fade animations to completion with no listener set and confirm there is no crash. It should also check that a registered listener still gets onNumberEnd and onFadeEnd exactly once.